SignMeetingActivity reports a successful sign-in to its caller with a bare result code of 1201. The comment even warns callers to check for that literal. This makes the contract between the screens easy to break. The code should be tied to a single named value that the receiving screen also uses.

When sign-in succeeds, SignMeetingActivity puts the current position in an Intent and calls setResult(1201, intent). The caller has to recognise that same literal in its result handling, so the two sides are linked only by a shared magic number. MsgListActivity probably starts this screen and checks the code. It is the natural owner of a SIGN_SUCCESS constant, so I reference MsgListActivity.SIGN_SUCCESS here and update the comment to match.

I prefer this to defining a private constant locally, because a local copy would still leave two sources of truth. The value must stay 1201, and I still need to confirm that MsgListActivity declares it and compares against it in onActivityResult. The failure branch, which shows a toast, stays as it is. A test should start the screen, simulate a successful sign-in, and assert that the result code equals SIGN_SUCCESS with the position extra kept.